Login credentials are modelled by a separate class from the user object that login returns. That means two near-identical types to keep in step across login, the API service and the credential cache. I want the user object used throughout for both the request and the saved credentials.

Today CacheUtils serializes a LoginDto built from userName and password into the "user_password" preference, and getUserPassword returns a LoginDto. LoginActivity and CommonApiService.login use the same type. UserVO already carries userName and token. If it also holds a password and gets a two-argument constructor, it can serve as the login request and the cached credential. LoginDto then has no callers and can probably go. So CacheUtils, the login screen and the service signature all switch to UserVO together. Callers of getUserPassword also need a look, since its return type changes.

Adding that constructor removes the implicit no-arg one. Any code that calls new UserVO() with no arguments still needs checking. Values already saved under "user_password" were written from LoginDto. They only read back correctly if the field names match UserVO's, which I should confirm. A test should save and reload a name and password through CacheUtils and get both back, with a null token.